Saving a new or edited alarm from the final creation screen doesn't re-arm the device's alarm scheduling or refresh the ongoing "next alarm" notification. A freshly created alarm may not fire or show as upcoming until something else wakes the alarm service. Saving should keep the next alarm armed and visible right away.

Today, when the save succeeds in CreatAlarmFinalActivity, the result object is checked for being a RalberexAlarm and passed to createBkEvent. Then either setResult(RESULT_OK) and finish() runs when isUpdate is set, or the flow moves on, presumably toward the home screen. Nothing tells AlarmService that the set of alarms has changed. The service is probably what schedules the next wake-up with AlarmManager and keeps the ongoing notification up to date, so the new alarm sits in storage but isn't armed.

I'll call startService with an explicit Intent for AlarmService right after the createBkEvent check. It goes before the isUpdate branch so that both creating and updating trigger it. I won't duplicate the scheduling logic in the activity; the service already owns it and can recompute from stored alarms. The call sits outside the RalberexAlarm instanceof check, so it also runs for other result types, which does no harm. A Robolectric test should create a just-ring solo alarm through the three screens and check that the next started service is AlarmService.